The application singleton is reached through PublicApplication.getApplicationInstens(), a misspelled and unclear accessor name that is used in many layout-sizing spots. Callers should instead use a conventionally named accessor, getInstance(), so the code reads clearly. Layout sizes must not change.

VideoViewControl sizes its video box from PublicApplication.getApplicationInstens().ScreenWidth. The width is the screen width minus 40dp. The height is (screen width minus 0dp) times 1/2. A number of adapters, activities and views size things the same way: ExpertAdapter, TagAdapter, HonorAdapter, both banner activities and others. The accessor is being renamed to getInstance(), so every caller has to follow. Keeping the old method as an alias would hold on to the misspelling, so I would rather update the call sites directly. I still need to check PublicApplication itself and any callers elsewhere in the project, so that nothing still refers to the old name and fails to compile.

This is a pure rename. The arithmetic stays exactly as it is, including the odd dip2px(…, 0) term and the *1/2 ordering. Any layout check should give identical pixel sizes before and after. For example, the video box should still be half the screen width tall. A full build is the main check that no reference was missed.